When someone sends a red envelope (hongbao) and leaves the message field empty, the chat shows an empty blessing instead of the default "恭喜发财，大吉大利". An envelope sent without typed words should carry that default blessing, so the message is never blank.

In PrepareHongbaoActivity the message is built by checking whether `mMessageEt.getText().toString()` is null. `toString()` on the EditText text is effectively never null, so that check always fails. An empty field then goes through as an empty string, and the default "恭喜发财，大吉大利" is never used. I am switching the condition to `StringUtils.isEmpty(...)`, which covers both null and the empty string. I am not adding a trim-based check, because that would change how whitespace-only input behaves. Whitespace still goes through as typed, which matches the current behaviour for non-empty input.

The existing HongbaoTest scenario typed "生日快乐" into `hongbao_message_et` and asserted that it appears. I am changing that test to leave the field untouched. It then asserts that the chat list `chat_msg_lv` contains the default blessing after the result comes back. The balance check of 2000 - 888 stays as it is, which confirms the amount path is unaffected.